Several parameters in the JDI request wrappers have terse, opaque names, such as `str` and `cntr` in the method-entry request's filter methods and `i`, `b` and `o` in the base event request. A reader has to guess what each value means. The wanted outcome is descriptive parameter names that say what each argument is, with no change in behaviour.

In JRMethodEntryRequest, `addClassFilter(String str)` appends the value to `desc`, passes it to `underlying().addClassFilter` and hands it to the method breakpoint manager. `addCountFilter(int cntr)` calls `super.addCountFilter` and then records the count with the manager. Neither name tells the reader that the string is a class pattern or that the int is a count. The base JREventRequest already gets `count`, `key`, `enabled` and `policy` in this pass, so I rename `str` to `classPattern` and `cntr` to `count` to match. That keeps the override and the super method reading the same.

This is purely local renaming. I do not touch the description strings, the call order or the manager calls. For example, `desc` still gets " ClassFilter=" followed by the same value. Parameter names are not part of the Java signature, so callers and overrides are unaffected. No new test is needed beyond the existing ones still passing. If I wanted a check, I would confirm that the description text and the forwarded filter values stay identical.